The Handcent SMS settings screen is hard to maintain. Its ad setup refers to ad classes and methods whose names are unclear single letters, so nobody can tell at a glance what is being built, sized or loaded. The screen should read like the other per-app settings screens, which are being brought into line at the same time. Its colour, enable and add-contact behaviour should also match them. The colour summary should show the chosen code. Enabling the light on API 18 and up should send the user to notification access if it is missing. Adding a contact should pick a phone entry.

The activity creates its banner from types whose names say nothing. The view is a `com.google.android.gms.ads.f`, sized with `e_2.g`. The request comes from `new d_2().b(b_2.a).a()` and is loaded through `adView.a(...)`, and the static request field is typed `b_2`. It works, but anyone reading it has to guess which class is the view, which the request and which the builder. The same pattern sits in the GoSMS Pro, GTalk and LINE screens, and those are moving to the readable names in step. I'd rather this file match them than drift.

The rename is mostly mechanical. `f` becomes `AdView`, `e_2` becomes `AdSize`, `b_2` becomes `AdRequest`, and `d_2` becomes `AdRequest.Builder`, whose final `a()` becomes `build()`, while the view's load call becomes `loadAd`. Two pieces keep their unclear form: the size constant `g` and the `.b(AdRequest.a)` call on the builder. I can't say with confidence which readable members they map to, so I leave them as they are rather than guess and risk a behaviour change in how the ad is sized or requested. The ad unit id string stays the same placeholder, and the view is still made visible and laid out with the same params. The imports change accordingly.

Alongside that, I want the preference callbacks for this screen to exist as small static nested classes, like the sibling screens. Each one holds the `Activity` it acts on. Static classes keep them from capturing the outer instance implicitly, and passing the activity in explicitly makes clear what they touch. The colour-change listener puts the new value, upper-cased, into the summary. It calls `MainActivity.notifyBackupDataChanged` and returns true so the picker itself persists the value. The enable click listener only reacts when the box ends up checked, `Build.VERSION.SDK_INT >= 18`, and `LightManagerService.isNotificationListenerEnabled` reports false. In that case it starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It returns false so the checkbox's normal handling still runs. The add-contact listener fires an `ACTION_PICK` against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with request code 88 and returns true. Picking from phone rows matters because the result handler reads `DISPLAY_NAME` and `Phone.NUMBER` from the returned row.

Edge cases are mostly about when nothing should happen. Unchecking the box must not open settings. Below API 18 the settings action must never be launched. When access is already granted the click must be a no-op apart from the default toggle. The colour listener assumes `newValue` is non-null; the picker probably always supplies a string, but that is worth a look. Request code 88 has to agree with whatever `onActivityResult` in this activity checks, so I need to confirm it there.

Other things to change: `Activity`, `Build` and `Settings` need importing here. `Preference` is probably already imported, given the file uses preference types, but I'll check it compiles. Whatever code registers these callbacks in this activity should probably use the new classes, which needs a look. The other screens get the same treatment under their own names.

A test should pin down a few things. The colour listener sets an upper-cased summary and returns true. The enable listener launches the notification-access intent only for checked, API 18 or higher, and access disabled, and always returns false. The contact listener starts a pick on the phone content URI with code 88 and returns true. The ad view is still created, given a unit id and loaded once in `onCreate`.